In the ExpCoach activation and consent fragments, the injected LegalUrlStore field is called pageLoader. That name suggests something that loads pages, not a store of legal URLs. Readers of the fragments, their refresh callbacks and the member injectors get misled by it. The field and the references to it should use a name that matches the type it holds, with no change in behaviour.

Both fragments hold a LegalUrlStore in a package-private field named pageLoader. ActivationRefreshCallback reads it directly to choose between getExpCoachActivationUrl and getExpCoachIntroUrl, depending on fromSettings. The class Javadoc also says the callback keeps the fragment referenced for as long as pageLoader holds it. The name hides that this object holds configuration. In the injectors, legalUrlStoreProvider already feeds instance.pageLoader, so the mismatch is easy to see there. I'm renaming the field to legalUrlStore instead of renaming the type to fit the field, because the type is shared code and the injector already uses the store naming.

The callbacks reach into the fragments' fields, so the rename must cover every site in one go. That means both fragments, ActivationRefreshCallback, ConsentRefreshCallback, and the two MembersInjector classes, or the code won't compile. I'll also rename the injector providers to match their fields (networkServiceProvider, partnerSettingsProvider). Comments naming pageLoader need updating too, including the note that updateWebView depends on pageLoader. A compile plus the existing injection path is the main check. A test could confirm that after injection, legalUrlStore is non-null and the callback loads the URL the fromSettings flag selects.